The example suite walks through most of the ad SDK's component graph, but it has nothing for the player-side ad rendering component. There is no runnable walkthrough of how that component is built from the root app component, what happens when a required module is missing, which handlers and settings it hands out, and how a renderer is made for each ad request. Anyone reading the examples to learn the rendering path is left guessing. Add examples that build the component, show the unset-module failure, print what it serves, and create per-request renderers so their bundles and sources are visible.

The example class today drives the other components through a shared `print(label, input, output)` helper. The last test in the file builds a component, reads its signal set, and prints results from `component.b()` and `component.c(...)` with simple hand-built arguments. Each test builds its own `AppComponent6` from an `AppModule`, a `StorageModule` backed by the "ads" shared preferences, a `ConfigLoaderModule`, a `NetworkModule` and a `SchedulerModule`. Nothing in the file reaches the player builder or the renderer it produces, so that part of the graph has no documented usage at all.

I plan two tests that share one helper, `playerBuilder()`. The helper builds the same root component the other examples use and wraps it in a `PlayerComponentBuilder`. It assigns the `renderers` and `controls` fields directly, since they are plain fields, and sets the media source and media item through the chained setters. The renderers module gets a fresh `SignalsProvider`, an `AdValidator` and a one-element handler set `Set.of("handler")`. That way the handler name shows up later in the printed output and proves it was threaded through. A shared helper keeps the two tests from repeating the wiring, which is long.

The first test, `adRendering`, starts with the failure case. It builds a second builder from `builder.config` with no modules set and prints the `IllegalStateException` message. I catch and print it instead of asserting, because the whole file records behaviour through `print`. The companion unit test checks that the message names the missing module, such as "RenderersModule" or "ControlsModule". One edge case: if `build()` ever stopped throwing here, this example would just print nothing for that row. The real guard has to be the unit test's `assertThrows`. The test then builds the full component and prints identity checks. The signals provider and the context info should be the very instances from the modules. Calling `getSdkSettings()` twice should return the same object. The two handlers are printed as they are.

The second test, `perRequestRenderer`, builds an `AdRequestContext` from an `AdRequestInfo`, an `AdRequest` and the adapter name "Adapter". It pairs that with `RendererOptions` over a new `AdScope` and `ScopeContext`. It prints the renderer together with whether a second `createRenderer` call gives a different instance, since renderers are meant to be per request and not cached. It then prints the handler collection reached through `requestBundle().callbackHandler.eventHandler.handlers` and the `configSource` of `providerBundle()`.

For the nine sources, such as `storageFacade` and `contextSource`, I look each one up by name with `getClass().getMethod` and invoke it. This avoids nine near-identical print lines. It relies on those methods being public on the renderer's runtime class, which is probably `AppComponent7`. A rename would show up as a `NoSuchMethodException`, so the test declares `throws Exception`. A typed call per method would fail at compile time instead, but that is a lot of noise for an example.

Apart from the body, the example needs imports for the request, scope, context, module, provider and options types. Everything the companion test asserts, such as `root.getSettings()` being the settings value and the application being the bundle's app context, stays in that test. The examples only record what the component produces.